The NIM chat helpers carry small leftovers that make the code noisier than it needs to be. The voice-sending method copies its arguments into local aliases that add nothing, and its doc comment names those aliases instead of the real values. The JSON-to-map helper casts a value that is already a String. Nearby code spells out fully qualified names such as android.os.Environment and java.lang.Runnable, and passes XBApplication.this where plain this works. The goal is a tidy-up with behaviour left exactly as it is, so the send path is easier to read and maintain.

sendChatVoicePlatform takes accid and then copies it into a local named account. It also copies the field audio_length into a local named audiolength. Neither copy is ever reassigned. Both are passed straight to ChatRoomMessageBuilder.createChatRoomAudioMessage and MessageBuilder.createAudioMessage, and account also goes to the Log.d calls. The aliases only add a name to trace, and the Chinese doc block above the send calls refers to the alias names. I can use accid and audio_length directly and update the comment to match.

One subtlety: the local copy of audio_length takes the field's value at a single moment. Reading the field directly means reading it at the point of the call instead. Within this method only the transStringToMap call and a Log.d call run between the copy and the use. So unless another thread writes audio_length in that tiny window, which I doubt and should check quickly, the value is the same. The session-type branching on type, the remote extension from transStringToMap, and the type == 1 no-op branch all stay untouched.

In transStringToMap, key is declared as String and keyIter.next() is assigned to it. If keyIter is typed as Iterator<String>, the (String) cast is redundant and can go. I still need to confirm that declaration, because a raw iterator would stop compiling without the cast. The same clean-up applies elsewhere:
- XBCache: drop the android.os. prefix where Environment is already imported, and inline the sdkRoot alias.
- ChannelHK: replace java.lang.Runnable with Runnable.
- XBApplication: use this instead of XBApplication.this, since onCreate is not inside an inner class.

There is no functional change to test beyond a build. A smoke check that private and chat-room voice messages still send with the right account and duration would confirm nothing shifted.